Throughout the app, every place that submits a request to the shared thread pool first casts the application context to MyApplication into a local variable that is never used. The pool is reached statically through MyApplication.pool. These dead locals clutter the code and raise unused-variable warnings. In fragments they also call getActivity() for no reason, which can fail if the fragment is detached. The cast should go everywhere it appears, with request behaviour unchanged.

In MyPmFragment, each request path builds an info object with interfaceStr set to HttpModel.myPmUrl, netFlag 1 and PostPramase set to the list. This happens in the initial load, the refresh, the two filter clicks in onClick (the "all" tab and the mp_deal "processed" tab) and both branches of load-more. Right before handing the work off, each path declares a MyApplication local from getActivity().getApplicationContext(). It then calls MyApplication.pool.execute(new HttpThread(info)) through the class, so the local is never read. The only effect of that line is the getActivity() call and the cast. If the fragment is detached, getActivity() probably returns null and that line would throw before the request is sent.

The fix is simply to delete the unused declaration at each call site. I considered passing the instance along or reading the pool through it, but pool is already accessed statically everywhere, so the instance adds nothing. I won't wrap the pool call in a helper either, because that goes beyond a cleanup. The same cast is repeated in other fragments, adapters (via cxt.getApplicationContext()) and activities such as SellTkFragment, LearnFragment, NoticeAdapter, AddressAdapter, JiFenActivity and PmPayActivity, and I'll remove it there in the same pass. I still need to check whether any MyApplication imports become unused. In most files the class is still referenced for pool, so the import probably stays.

Behaviour should be identical: the same info fields and the same execute call in each path. There is nothing new to unit-test. The main check is that the project compiles and that each screen still loads, refreshes, filters and pages its lists. A test could confirm that the request paths run without touching getActivity() before the pool call.